The inner screen classes of the mgo MIDlet reach the outer instance's commands, canvases, menus and board tables through static getter methods that take the MIDlet as a parameter, called as `mgo.this.getX(mgo.this)`. This roundabout access makes the code hard to read and hides what each screen actually depends on. I want the inner classes to use the outer instance's members directly, and the static pass-through getters they no longer need to be gone. Every screen's navigation, command handling and board drawing must behave exactly as it does now.

Inside the game-list screen, the board canvas, the capture screen, the score screen and the start screen, almost every reference to shared state goes through a static method on mgo that takes an mgo instance: getSelectCommand, getBoardCanvas, getMainMenu, getScoreScreen, getBoardSizes, getStarPoints, getGameMenu, getCaptureCanvas, getHelpForm, and getSettings. The inner classes call these as `mgo.this.getBoardCanvas(mgo.this)` or `getScoreScreen(mgo.this)`. These classes are non-static inner classes, so they can already name the outer fields directly. Some places mix both styles. For example, the count handling writes four fields through getScoreScreen(mgo.this) and then calls display.setCurrent(scoreScreen) on the plain field.

The reason is probably history rather than need. Each getter only returns `ob.someField`, so the indirection adds nothing except noise. I'll replace every such call with the field itself: boardCanvas, selectCommand, scoreScreen, captureCanvas, gameMenu, helpForm, mainMenu, boardSizes and starPoints. The same goes for the slot-list filter, which calls mgo.this.getUserKey(), getPasswdKey() and getShowHelpKey(). It can compare against userKey, passwdKey and showHelpKey directly. In the start screen, the check against `mgo.this.getOkCommand()` becomes the okCommand field, and getMainMenu becomes mainMenu.

I could have kept the getters and only simplified the call sites, but they would then have no callers inside this class. I'll delete the static getters that become unused: getSelectCommand, getBoardCanvas, getSettings, getMainMenu, getScoreScreen, getBoardSizes, getStarPoints, getGameMenu, getCaptureCanvas and getHelpForm. I'm keeping getBackCommand, getOkCommand and getRevisionId, plus the key getters such as the one returning showHelpKey. I'm not auditing all of those, so I won't touch them. Before deleting anything, I still need to search the rest of the project for callers of the removed methods. If some other top-level class calls getSettings or getBoardCanvas, this change would break its compilation.

One replacement needs more than a mechanical swap. In the board canvas's help-command branch, the code reads getBoardCanvas(mgo.this).mode to pick between the play, review and counting help texts. Inside that class the natural spelling is just `mode`, meaning this canvas's own mode. That is only equivalent if the canvas handling the command is the same object as the outer boardCanvas field. That is almost certainly true, because the branch already passes `this` as the return screen to helpForm.show. Still, I want to confirm the MIDlet creates only one BoardCanvas before I rely on it. The capture screen's OK handler has a similar pattern: it calls boardCanvas.setMode(mode) with its own saved mode. That maps over directly.

Edge cases are few because nothing changes at runtime. selectSize still indexes boardSizes and starPoints with the same index. setBoardSize still loops over boardSizes.length and leaves handicapPoints null when no entry matches. The game-list screen still adds selectCommand only when localOnly is false, and still always adds backCommand. Reaching private outer fields from inner classes compiles to synthetic accessors on this platform, which is what the static getters amounted to anyway. Any size cost should be small, but a quick look at the built jar is worthwhile.

A test should show that behaviour is unchanged. Loading a saved game should switch the board canvas to play mode at the stored size and show it. Saving should return to the board. Pressing '#' and using the Count command should fill the score screen with the same territory and capture numbers. The Captures command should carry the current mode, so that OK returns the board to that mode. The Options command should show the game menu. Help should pick the right title for each of the three modes. The start screen's OK should still open the main menu.